The player cleanup action and several related classes type their focus-holder fields and parameters as `BooleanState2`, a name that suggests a boolean state. They call `dispose` and `set` on it, but the value is actually a focus target. The code should refer to the real focus type and its actual operation, and the comments should describe a focus request rather than a disposal, so readers aren't misled.

Today `PlayerCleanupAction` stores its target as `BooleanState2`. In mode 1 it prefers any value held in `flag`, clears `flag`, then calls `BooleanState2.dispose(target)` inside a catch that swallows every Throwable. The default mode reads the same `flag` as a Boolean and passes `target` to `releaseScope.release`. The same type appears across `CatalogRowContent` (per-row focus targets and the fallback handed to `Helpers.withFocus`), `DisplayStateHolder`, `HomeTrendingRowItem`, `ItemListContent`, `OptionRowContent`, `SourcePickAction`, `DeferredCall` and the audio-restore helper. Those uses show the object is a focus requester, so calling it a boolean state and its call a dispose is wrong. I'll retype everything to `as1` and make the call `as1.a(target)`. That name is unclear, but it is the type these sites really take. A local rename alias would only hide the mismatch.

Behaviour in `PlayerCleanupAction` should stay the same. The flag value still wins, the flag is still nulled before the call, and a thrown error is still ignored. I'll reword the comments to say a failed focus request leaves the flag null, and that mode 1 reads the flag as `as1`. The field, constructor and local types must change together in each class, plus the import in `SourcePickAction`. A test should pin the flag-over-target priority, that the flag is cleared even when the call throws, and the Boolean check in the default mode.